The desert caves biome doesn't feel hot enough compared with its surface counterpart. Its temperature sits only a little above the forest and jungle caves. It should be clearly the hottest cave biome, so that temperature-driven behaviour and visuals match a desert setting.

In ModBiomes, the cave biomes are registered through createCaveBiome. Each call takes a temperature, a downfall and the biome key. DESERT_CAVES currently gets 1.2f temperature with 0.0f downfall. That is only modestly above JUNGLE_CAVES at 0.95f and FOREST_CAVES at 0.7f, so anything keyed off temperature barely separates desert caves from the others. I want to raise it to 2.0f, which is vanilla's usual desert temperature. The downfall stays 0.0f, and the other cave registrations stay as they are.

A dedicated desert parameter in createCaveBiome isn't needed, because temperature is already the knob this code exposes. Changing one value keeps the registration uniform. I'll still want to check that nothing else in the project compares against the old 1.2 value. Worldgen, features or spawn rules filtering on temperature thresholds are the likely places. A datagen test should pin down that the generated desert_caves biome JSON reports a temperature of 2.0 and a downfall of 0.0.